The message formatter turns every ampersand into a section sign, so ordinary text like "Fish & chips" comes out garbled in chat. Only real colour codes should be translated; any other ampersand should stay as typed. Prefixing a message or error currently requires callers to pass the plugin name every time, even though the core plugin knows its own name, and there is no simple way to join command arguments after the command word. Both should be available so command handlers stay short and output looks right.

Right now `format` calls `message.replaceAll("&", "§")`. The `&` has no special regex meaning, so this blindly swaps every ampersand, including ones in plain text and ones followed by characters that are not colour codes. Bukkit's `ChatColor.translateAlternateColorCodes('&', message)` already does the right thing: it converts `&` only when the next character is a valid code. So "&aFish & chips &z" should become "§aFish & chips &z". I'll use that and import `org.bukkit.ChatColor` rather than write my own matcher.

The existing `formatMessage(String, String)` and `formatError(String, String)` take a plugin name. I'll add one-argument forms that build the same prefix from `LCore.getInstance().getName()`. I'll keep the pattern of the two-argument versions: only the prefix goes through `format`, and the message is appended raw. That means `&` codes inside the message stay literal, so "hi &a" keeps its "&a". A test should check that, along with the "§9LCore > §c" error prefix.

For joining arguments, the existing `toString(array, int)` starts from an index. I'll add `toString(String[])`, which uses a single space, and `toString(String[], String separator)`. Both skip element 0, the command word, and cut off only the trailing separator. With zero or one element the result is empty, and I check for that before calling `substring` so it can't go negative. Tests should cover {"sword","Alex","Bob"} giving "Alex Bob" with the default separator and "Alex, Bob" with ", ", and a single-element array giving "".